The loading visibility handler for the material tabs screen is out of step with how its owner now exposes state. It reaches its binding through a lazy holder and a cast, and it reads the visible state through an accessor that has changed. It should use the owner's current binding and state API so the loading container is shown or hidden as before.

LoadingVisibilityHandler has two kinds. For kind 0, it reads owner.visibleState. When that state is true, it hides the loading container. Otherwise it shows or hides the container from the incoming Boolean, and it force-unwraps that Boolean. For any other kind, it hides the container unless the value is false. Every path reaches the container by casting owner.binding.value to LoadingBinding, and kind 0 reads the state through current(). The owner now probably holds the binding directly with container typed, and the state read is named d(). So the cast and .value go, and current() becomes d(). The branch logic stays identical.

I keep the visible!! unwrap and its comment. Whether null should be tolerated is a separate question. The call sites of MaterialTabsFragment's binding and visibleState still need a look to confirm these types. A test should pin down three things. With state true, the container is gone whatever value comes in. With state not true, the container follows the value. For the other kind, the container is visible only for false.